On the goods details page (the dead-stock fixed-price goods screen), a phone-sized screen makes some of the 发货 hint cells wrap onto two lines. The hint grid then cuts those cells short. The page also gets stuck: after reading to the bottom of the first page, dragging up no longer opens the picture-text and parameter pages. Every hint row should show in full at any screen size and text size. Reaching the end of the first page and dragging up should always hand over to the second page, because that is the only way to reach the product's detail content.

MallGridView asks GridView to measure at an almost unlimited AT_MOST height, so it can sit inside a ScrollView without scrolling itself. GridView sizes every row by the height of the first cell, though. When a later cell in the 发货 hint wraps to two lines, its row is too short and gets clipped. The grid's content is then taller than the grid, so gv_hint reports that it can scroll vertically. DragLayout's ACTION_MOVE only starts a page drag when the recursive canScroll finds nothing in the current page that can still scroll toward the other page. That walk reaches gv_hint, sees it can scroll, and never lets the drag begin, even after custScrollView is at the bottom.

I see two parts to fix. First, MallGridView should measure truly to its content. After super.onMeasure, I go through the adapter row by row. I measure each cell at the column width, with its layout-params height, and take the tallest cell in each row. I add the list padding and vertical spacing between rows, then set that total as the measured height. This covers a last row that is only partly filled and an adapter that is null, and it skips the work when there are no columns.

Second, I stop DragLayout from scanning the whole view tree. Any stray child that happens to report it can scroll, clipped or off screen, blocks the page switch, and I don't want that walk in the layout at all. Instead, DragLayout intercepts whenever the move goes toward the other page past touchSlop. It leaves it to the scrolling controls inside the page, such as View_CustScrollView, to keep the gesture until they reach their end. I still need to check that View_CustScrollView really asks its parent not to intercept while it can scroll, and releases that request at the end. The View import then goes unused.

The test should run on a phone configuration with native graphics so the hint really wraps. It should assert that gv_hint cannot scroll down, which shows every row is in full. It should then drive a real sequence of small moves, not two big jumps, so the first page can hand the drag on part way through. After that, the picture-text WebView should load the graphic-details URL with the goods id.